The reminder settings fragment mixes short and long names for the same classes. Some places write AppUtils and others write the fully qualified app.util.AppUtils. The achievement status type is always written as app.events.AchievementStatus instead of being imported. This inconsistency makes the code harder to read and review. It is part of a wider cleanup across the app that also replaces magic numbers with named constants. The fragment should refer to these classes the same way everywhere, and its behaviour must not change.

In ReminderFragment, AppUtils is already imported from app.util and is used unqualified in most places, such as scheduleNextReminder in the time-picker callbacks and getSoundName in the broadcast handler. Two spots still spell it out in full. One is the getActivity call in the click listener. The other is the scheduleNextReminder call in the REMINDER_INTERVAL_SET case. The two time-picker callbacks also declare their local userData variable with the fully qualified app.events.AchievementStatus. There is no bug here, only noise that makes readers wonder whether two different classes are involved.

The fix is to add an import for app.events.AchievementStatus next to the existing KeyValue import and drop the package prefixes at those four sites. I could instead qualify every use the same way. But the file already imports AppUtils, and the other classes in this cleanup are being imported the same way: LocaleHelper imports ConfigurationCompat, and AppPrefs and ThemeChooserDialog import AppCompatDelegate for the night-mode constants. So importing and using short names matches the rest of the work. One edge case needs a look before adding the import: the file must not declare or import another type with the simple name AchievementStatus.

Behaviour is identical, because the compiled references resolve to the same classes. The things to confirm are that the fragment still compiles, that changing the reminder interval still reschedules the reminder, and that the start and end time pickers still read the user data from the view model. No new test logic is needed beyond the existing build and any current UI checks.